The poster share screen decides whether to show its share button from the wrong field of the row. It checks `row.data` when it should check `row.avatarUrl`. As a result, the button can show when it shouldn't, or be missing when it should appear. The share state the screen holds should also have the type its callers actually provide.

Right now `PosterShareContent` shows the share button only when `request.row.data` is non-null, and opens an empty group otherwise. What decides whether there is something to share is probably whether the row has an avatar URL, so I'll switch the check to `request.row.avatarUrl`. I'll keep the existing two-branch shape, so both paths still leave the same group structure. A row with `data` set but no `avatarUrl` will no longer show the button, and the reverse case now will. The comment above the check still names `row.data`, so it needs a look too.

The `shareState` field and its constructor parameter are typed as `MutableState`, but the object the share flow works with is a `qx1`, whose purpose is unclear from its name. I'll retype both. I still need to check every place `shareState` is constructed or read, so each one passes and uses that type. A test should show the button appearing exactly when `avatarUrl` is non-null, with `data` alone making no difference.